The view holder that binds text items still calls SmartStringUtils helpers by their old names for setting the text and building the content description. It should call the utility's current methods and keep exactly the same text binding and accessibility behaviour.

In the text-item branch, the holder first sets the typeface, text size and line height. It then binds the smart string through SmartStringUtils.bindText. When accessibility data is present, it sets the content description from SmartStringUtils.getContentDescription(smartString, true, true, context). Otherwise it clears the description, so a recycled view keeps no stale one. The helper names have probably changed to setSmartText and resolve, as part of a wider renaming that also touches other call sites such as performAction and getWebFlowDialog. So this holder has to follow or it will not compile.

I only swap the names and keep the arguments, including both true flags, unchanged. I do not touch the null branch. I still need to check that resolve has the same signature and meaning as the old description builder, and to find any other callers of the old names. A test should confirm that a text item with accessibility data gets the resolved description, and that one without it has its description cleared after recycling.